UserProfile's field names do not match what they hold. The display name sits in `email`, the city in `nickname`, the avatar URL in `city`, the fitness goal in `hobby`, and so on. That makes tests and app code confusing and easy to get wrong. The fields should be named for their real meaning so that reading a profile value says what it is.

Right now the message test registers fans by setting `fan.email = "粉丝" + i`. It then checks the last conversation's sender with `last.primary.email` equal to "小牛", so `email` is being used as the nickname. The same mismatch runs through the whole profile. The parser tests show `nickname` holding the city, `city` the avatar URL, `address` the signature, `score` the height, `height` the fan count, and `friends` the album. Patching comments would not help, because every reader still has to keep a mental map. I'd rather rename the fields on UserProfile itself, to nickname, city, avatarUrl, signature, height, fansCount, goal, career, album, capacity, objCapacity, sportsStatus, backgroundUrl and avatarBitmap.

The rename touches the model, the parser, the request builders and every activity that reads profiles. It also touches the other job tests, which I update together. Here I only switch the two spots to `nickname`. The JSON keys sent to the server probably stay the same, so the tests should still pin the same values under the clearer names. That includes "小牛" arriving as the last message sender after eleven rows load.